The endpoint for a station's latest data is declared in the Api interface as a raw `Call`. Callers get no typed result and must cast by hand to reach fields like the station id. The call should return a proper typed data set, and the network tests should check that it works against the server.

In the Api interface, `getResponseDataLatest(stationId)` is declared as a raw `Call`. Retrofit can't tell what body to convert to. Anyone using it gets back an untyped object and has to cast before reading something like `stationId`. `DataSet` already describes this payload, so I'll parameterise the call as `Call<DataSet>`. That is a better fix than a helper that converts the response afterwards. Typing the call itself puts the conversion in one place and lets the compiler catch misuse. Any existing callers that cast the body probably need a look so the casts can be dropped.

To pin it down, I'll extend the network job test in `NetworkJobsTest`. It will call `ApiClient.getApi().getResponseDataLatest(1).execute()` and assert that the body's `stationId` equals 1. That checks the typed mapping end to end. The test assumes station 1 exists in the test server's default data range. If the station is missing, `body()` could be null and the test would fail with a null pointer rather than a clean assertion.